The additional categories screen cannot get its view model. Nothing in the dependency graph maps AdditionalCategoriesViewModelImpl to a provider, so the shared view model factory has nothing to return for that class. The screen should obtain its view model through the same injected factory every other screen uses.

ViewModelModule registers each screen's view model with @Binds, @IntoMap and @ViewModelKey, each time against a ViewModel return type. The generic factory looks up the requested class in that map and throws IllegalArgumentException("No view model bound for …") when the key is absent. AdditionalCategoriesFragment is already part of the graph, but AdditionalCategoriesViewModelImpl has no entry in the map, so asking the factory for it would hit that exception. I will add one more abstract binding that follows the existing pattern exactly and import the Impl class. I won't write a custom factory for this screen, because the multibinding map is what every other view model goes through.

AdditionalCategoriesViewModelImpl needs an @Inject constructor. The generated _Factory calls its no-argument constructor, so no new dependency providers are required. A test should confirm that TradeSitesViewModelFactory.create(AdditionalCategoriesViewModelImpl::class.java) returns an instance rather than throwing.